The internal and boom microphone profile calls on CPPDevice ignore their arguments. The get and set requests go out with no payload, so every call sends the same bytes whatever input id, side tone, noise gate or flag is passed. The device should receive these values so that it reads or changes the intended input.

Right now getInternalProfileDetails, getBoomProfileDetails, setInternalProfileDetails and setBoomProfileDetails each pass a singleton request object to execute. Those objects set only the feature, the function and the parser. No data is set, so inputId, option or reserved, sideToneValue, noiseGateValue and isEnabled are accepted and then dropped. I will turn each singleton into a class that takes the call's arguments and builds data with CPPDataPacker. I considered keeping the objects and passing the values some other way, but other requests already take their values through the constructor, and a class keeps each call's values separate. The set requests should follow the CPPDeviceSetMicrophoneInputDetails layout: input id, side tone and noise gate as shorts, then the flag as one byte. The get requests send the input id as a short, then the flag.

The CPPDevice call sites have to construct the new classes. In the existing CPPDeviceTest that records written bytes, I will add all four calls. The test should check that, after the two header bytes, the set calls send 0,2,0,40,0,50 followed by 1 or 0 for the flag, and the get calls send 0,2 followed by 1 or 0. That fixes both the byte order and the encoding of a false flag.